In the device snapshot code, the local variable that holds the device's display name is called `marketingName`, but it may hold the internal name when the marketing name is blank. That misleads readers. It should be named for what it holds, the resolved display name, without changing behaviour.

The snapshot builder first returns DISCONNECTED unless the connection state is CONNECTED. It then resolves a display name by taking `device?.marketingName` when it is not blank and otherwise falling back to `device?.internalName` when that is not blank. The result goes into the local `marketingName`, which is then passed as `name` to `DeviceSnapshot`. Because of the fallback, the variable can hold the internal name, so its label is wrong. Someone reading `name = marketingName` could reasonably assume internal names never reach the snapshot.

I am renaming the local to `name` so it matches the `DeviceSnapshot` field it feeds and says nothing about which source won. I am not splitting it into two variables, since only the merged value is used. Behaviour stays the same, including the null result when both names are blank or the device is null. The existing tests for the fallback should keep passing unchanged. No other code can refer to this local, since it is scoped to the function.